Robolectric runs every test of a class in one JVM, and each test class cleans up static state by hand. The class-specific @Before/@After hooks repeat almost the same code and drift apart. One forgets isRate, another forgets the EventBus subscribers, another leaves the plan fields set. As a result, state from one test (socket observers, registered screens, sticky events, the ride plan) can leak into the next. I want each test to start and end as a fresh app process would, covered once for every test that uses the backend rule.

Right now the Backend rule's before() resets the server and logs out any Parse user. Of the static leftovers it clears only the EventBus sticky events. Everything else is done by the test classes themselves, and they do it unevenly. FollowRideTest clears the plan, the socket and the sticky events after each test. PassengerProfileTest does the same but skips isRate. RideOnMapTest clears the plan before and after each test, but not the socket. MainScreenTest replaces the EventBus defaultInstance through reflection. ProfileTest closes the socket and unregisters main, and HelpTest only closes the socket. Removing sticky events does not drop subscribers, so an activity left registered from an earlier test can still receive events. That is probably why MainScreenTest went the reflection route.

I will move all of this into the rule, so that before() and after() both call one routine. It closes the socket connection, nulls EventBus.defaultInstance so the next getDefault() builds a clean bus with neither subscribers nor sticky events, and resets currentOrigin, currentDestiny, directions, addressesLocation, onTravel and isRate. Wiping the bus is better than unregistering each screen because it also catches subscribers the test never tracked. A failing reflective lookup becomes an AssertionError, so a renamed field in EventBus fails loudly instead of letting state leak quietly. The clear runs on both sides of each test, which guards against state left by an earlier class that does not use the rule and against state left behind by the last test.

After that, each test class drops its own hooks. MainScreenTest keeps leave() as a private helper for screens that go away as they would on a device. Its main != null check can go, but callers now need to make sure main is set before calling it. A useful test is to run two tests in sequence and check that the second sees no subscribers or plan left by the first.